The picture picker's grid thumbnails use far more memory than they should. A very large or very elongated photo is decoded much bigger than the small tile it fills, which makes scrolling the picker heavy and risks running out of memory. Each thumbnail should be no larger than 240 pixels on its longest side. Thumbnail loading and the crop screen should also share one decoding routine rather than each keeping its own.

Right now `ViewHolder.decodeThumb` reads the bounds and then keeps doubling the sample size only while the shorter side, once halved again, stays at least `THUMB_SIZE`. That makes 240 a floor, not a ceiling, which matches the comment's "at least". For a panorama the long side can end up thousands of pixels wide even though the tile is small. `CropImageActivity.decode` does almost the same thing but caps the longest side against `MAX_SIDE`. So two private copies of the bounds-then-sample code have already drifted apart. I don't want to fix only the loop condition here, because that would leave two copies to keep in step. Instead I'll route both callers through the shared `ImageFactory.ratio(path, w, h)`, passing `THUMB_SIZE` for both sizes here and `MAX_SIDE` for both in the crop screen. Then I'll drop both private helpers and the unused `BitmapFactory` imports, and change the comment to "at most".

Some existing behaviour has to carry over. For a file it can't read, `decodeThumb` returned null when the bounds came back zero or negative. `setImageByUrl` then leaves the view untouched, and the crop screen shows its toast and cancels. I still need to check that `ratio` returns null in the same case and doesn't throw. I also need to check how it chooses its scale, because exact sizes will depend on that. A test should decode a large image and a very wide one and confirm that neither returned side is over 240. It should also check that an unreadable path gives null, and that a small image is not scaled up.